Our Java sources call Kotlin runtime helpers through opaque short names. The null-parameter checks go through p.h or Intrinsics.h. Stream cleanup in the bitmap-saving helper goes through c_2.a. Anyone reading or debugging these files has to guess what those calls do. We want these call sites to refer to the standard Kotlin runtime helpers by their real names, with unchanged behaviour, so the code is readable and maintainable.

In this file, getTempShareImageDir and saveBitmap start with p.h(arg, "name") guards. Judging by the argument names passed, these are probably the Kotlin parameter null checks. saveBitmap writes through a FileOutputStream. On an exception it rethrows inside a try whose finally calls c_2.a(out, e). On the normal path it calls c_2.a(out, null). That is the close-with-suppression pattern the Kotlin runtime offers as CloseableKt.closeFinally. I want to point at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.io.CloseableKt.closeFinally directly, and drop the om.p and lm.c_2 imports.

The same rename runs across many classes: error callbacks, Compose lambdas, ObserverAdapter, PayloadMapper and others. Some use a fully qualified om.p.h, some import om.p, and some import om.Intrinsics. I'll swap each one for the kotlin.jvm.internal.Intrinsics call, but I need to check that every remaining reference to om.p or om.Intrinsics is handled. A few files still import om.Lambda or other om classes. Those stay as they are, so I can't delete the om package wholesale.

The argument strings, such as "<this>" and "$this$LazyColumn", must keep their current text. The exception path must still close the stream and rethrow the original exception. A test should pass null for each guarded parameter and expect the same failure as today. It should also check that saveBitmap leaves a closed stream and a written file when compression succeeds.